After a phone login whose result asks for a WeChat bind, the app sends the WeChat authorization request under a leftover placeholder app ID, so the binding step cannot complete. It should use the real bind app ID so WeChat's answer returns and the account gets linked.

In LoginActivity's login callback, when result.isNeedBind() is true, the code overwrites the static App.WEIXIN_APP_ID with the literal "YOUR_WECHAT_APP_ID". It then creates App.mWXApi with that ID, registers it and builds a SendAuth.Req. The ID is a template leftover. The SDK response that comes back to WXEntryActivity carries the app ID it was issued for, so a made-up value probably never matches what the rest of the app expects. I am switching the literal to "WECHAT_BIND_APP_ID", the ID meant for binding. That keeps it distinct from the main login ID, "WECHAT_MAIN_APP_ID", which the new WeChatTest restores in tearDown. I would rather not reuse the main ID, because the flow deliberately swaps to a separate bind ID before calling WXAPIFactory.createWXAPI.

One edge case is that the assignment mutates a static field and nothing in this block restores it. A later plain WeChat login would still see the bind ID. Whether production code resets it still needs a look, and the test has to reset it itself.

The test should drive a phone login with askWeChatBind set on the backend. It should then deliver a SendAuth.Resp through MMessageActV2 with appid set to the current App.WEIXIN_APP_ID, and check that WXEntryActivity receives it and that the bind-then-login path finishes.